Our Dagger factory classes check provided values for null through an unclearly named helper, w8.e_2.j, and in one place o4.e_2.G. Readers cannot tell what the check does. The factories should use Dagger's own standard not-null check for @Provides results, so the code reads clearly and behaves consistently.

Today provideTextProvider in UIModule_ProvideTextProviderFactory gets a TextProvider from module.provideTextProvider, which chooses among the regional implementations. It passes the result to e_2.j and then returns it. The name e_2.j says nothing, and I have to go to its definition to confirm that it is a not-null check. The same pattern appears across many factories (clock, IsKidsMode, RubinDataSource, BackendDatabase, SystemService, and others). AppStoreModule's factory calls o4.e_2.G instead, so even the helper is not the same everywhere.

I will replace each call with dagger.internal.Preconditions.checkNotNullFromProvides and swap the import. Writing a local wrapper with a clearer name would still leave two differing helpers. Using the library method makes every factory consistent, and the intent is plain from the name. I should check that the e_2 helpers still have callers elsewhere before removing them. A test should show that a module returning null now fails in the factory, while a non-null instance is returned unchanged.